The boolean passed to every `onFailure` callback goes by different names: `isNetworkFailure`, `useStandardMsg`, `networkFailure`, even `response2`. What it really signals is that the request was rejected as unauthorized (a 401). Callers misread it, so it should carry one name that says what it means, everywhere.

In this factory, three anonymous handlers override `onFailure(String failureReason, boolean isNetworkFailure)`. Each one ignores `failureReason`, passes its own `errorMessage` to the wrapped `responseHandler`, and forwards the flag unchanged. The name claims the flag means a network failure, but the no-connection path in `SCFTerraApi` calls `onFailure(..., false)` right after finding no network. That only makes sense if the flag means "unauthorized", which is probably what the base handler sets on a 401. Anyone branching on the current name would get the logic backwards.

I'll rename the parameter to `isUnauthorized` here and in every override and forwarder. That covers `SCFTerraApi`, `SCFExplorerApi`, `SCFAuthentication`, `SCFSubscription`, `SurveyFragment`, `TestSupport` and the `SCFInstitutionResponseHandler` interface. I'll also reword the `SCFTerraApi` comment so it says the failure is not a 401. Behaviour stays the same, including the message substitution, so this is naming only. I still need to check where the base class actually computes the flag. A useful test would pin down that a 401 response reaches the callback with `true` and the no-network path with `false`.